SecureSettings is being moved to an idiomatic Kotlin singleton that is reached through an `instance` property instead of a `getInstance()` call. The call sites in the KYC introduction screen items still use `getInstance()`, and they need to follow the new access style so the project keeps compiling consistently.

Right now KycIntroductionFactory builds its ScreenItem list by calling SecureSettings.getInstance().loginResponse?.messageForChangePersonalRecords in two places. One is the pencil-icon item. The other is the item whose text sits in the third slot. SecureSettings's access point is becoming a Kotlin-style `instance` property, and other callers such as ActivationRequest's deviceId and deviceName defaults are switching to SecureSettings.instance. So every remaining getInstance() call has to move too. Otherwise it probably stops resolving, or leaves two styles side by side.

I only swap the accessor. The safe-call on loginResponse stays, so a missing login response still yields a null message, exactly as before. I'm not adding a getInstance() shim for compatibility, because the goal is one access style across the codebase. Other files that still call getInstance() need a search. A test should check that both items still carry the login response's messageForChangePersonalRecords, and null when there is no login response.